One of the mod's villager professions has a level 3 trade whose items are all air, so villagers reaching that level can be offered a trade that sells nothing. Players should never see an empty trade. Until a real level 3 trade is set, that slot should give no offer at all, and the profession tests should catch any trade that sells nothing.

The profession test today checks how many listings each profession has at each level from 1 to 5 against the expected per-level counts. It builds only the sawyer's first level 1 offer, so a listing whose items are all Blocks.f_50016_ (air) passes as long as it exists. In the trades class, one profession's level 3 BasicItemListing uses air for every stack as a placeholder. I want to keep that listing so the level 3 count stays the same, but have its m_213663_ return null. A listing that gives no offer probably means the villager just gets no trade from it, which is better than showing an empty one. Deleting the listing would change the counts the test asserts, and the slot is meant to be filled later.

In the test, inside the per-level loop, I'll call m_213663_(null, null) on every listing. Each result must be either null or an offer whose result stack (m_45368_) is not empty (m_41619_). The failure message should name the profession and level. Passing null for the entity and random matches how the existing sawyer check already builds offers, though any listing that reads them would fail here, so that still needs a look.